When the crop screen is recreated after a picture has been picked, for example on rotation or when the system reclaims it, it puts the whole decoded bitmap into its saved state. A large picture can push that state past the binder transaction's size limit, and the save then fails. The saved state should stay small. A recreated screen should still show the picked picture and submit it at the right size. This includes pictures from the album that come only as a content Uri with no file path.

Right now onSaveInstanceState calls putParcelable("bitmap", mBitmap), and the restore path reads the bitmap straight back. Only when a bitmap is present does it also restore mBitmapPath to reread EXIF orientation. A full-size bitmap in a Bundle can exceed the binder's limit. Keeping a downscaled copy instead would only shrink the problem, so I'd rather persist just references and decode again on restore. I already save "BitmapPath" and "picUri", so in the restore code I read mBitmapPath first. If it is not empty I call ImageUtils.getThumbnail on that path at screen width. Otherwise I decode from picUri at screen width and height, and that call can throw IOException. The Uri case is a picture picked from the album that resolves to no path. Today the album branch in onActivityResult probably never records its Uri, so I set picUri = _uri there so a stream-only pick can be read back. Whether the later crop code uses picUri in a way that conflicts with this still needs a look.

In the test I save the activity's state into a Bundle, write it to a Parcel, and assert the size is under 10000 bytes, which pins down that no bitmap is in it. Then I register a content Uri that only gives an InputStream of a 640×320 JPEG. I pick it with TYPE_CROP_IMAGE_NONE, recreate the activity, and expect a 320×160 result, which covers the no-path decode.